The app's settings store has been reorganized and the message vibration and message sound switches are now read under different names. The sound helper still uses the old accessors, so it no longer builds. It must keep honoring both switches when playing notification sounds.

Today the playback method only vibrates for index 0. It does so for 500 ms, and only when DataPreferences reports vibration as enabled through isVibrateEnabled. The same index is silenced when isSoundEnabled is false, and every other index always plays. DataPreferences is being rewritten and exposes these switches as isMsgShockOn and isMsgSoundOn. The old calls therefore no longer resolve. I could keep the old names as aliases inside DataPreferences. Instead I point this caller at the new accessors, so each setting has one name. Other callers such as PermissionHelper and HeaderBody are being moved to the new names in the same way.

The logic stays exactly as it is: same index check, same vibration length, and the same rule that only index 0 is muted. One thing still needs a look: whether the new accessors read the same stored keys with the same defaults. If they don't, users' existing vibrate and sound choices could silently reset. A test should pin down four cases for index 0. With the shock switch on, it vibrates. With the sound switch off, it does not play but still vibrates when shock is on. With both switches off, it neither vibrates nor plays. A nonzero index plays regardless of either switch.